BonusItemDetailFragment inflates its options menu and its layout by raw integer resource IDs instead of named resource references. The code should reference the menu and layout by name, so it is readable and won't break when resource IDs are renumbered on rebuild.

Right now onCreateOptionsMenu passes the bare integer 2131886087 to inflater.inflate, and onCreateView passes 2130968809 to DataBindingUtil.inflate. These numbers only mean something for one particular generated resource table. Any resource added or removed can shift them, and the fragment would then silently inflate the wrong menu or layout, or crash. I'm replacing them with R.menu.bonus_item_detail and R.layout.fragment_voucher_details. I'd rather use the generated R constants than keep literals with comments, because the compiler then checks that each resource exists. The same cleanup is happening across the other view holders and transaction-detail parts.

I need to confirm that these two names really match the old IDs in the current R class. It's odd that a bonus-item fragment uses a layout named for voucher details, so I'll check that the binding class still matches that layout. Some sibling files need an explicit import of com.talvenia.selravio.R. This file probably already has R in scope, but I'll verify before building. A test should pin down that the fragment inflates without error and shows the expected menu items.